When a wizard extension declares two bindings that both match the same offering, for example one for any version and one for a version range, the modify wizard's page for that extension gets the same job twice. Each matching job should reach the extension's page exactly once.

As I understand it, WizardPageFactory.createExtensionPages goes through each extension's bindings and gives the page every job that a binding matches. When an extension is bound to com.example.contributed both by any version and by [1.0.0,2.0.0), one modify job for that offering matches both bindings, so it probably gets added to the page's job list twice. The page would then act on the same offering twice. The fix should gather the jobs per extension without duplicates and keep the order of the input jobs, which the existing ordering test already checks. I would rather dedupe per extension than stop after the first matching binding, because I still need to check how bindings are merged, and stopping early could change which page is created.

The test feeds one MODIFY job for com.example.contributed into createExtensionPages. It should show that exactly one page comes back and that its jobs() holds that single job, not the job twice. The test repository fixture probably needs the example.modify extension with both bindings declared.